/tag kick misbehaves. From the console it fails instead of kicking, and aimed at a player who isn't playing it still acts on them. Clicking a join sign while already in the game shouldn't change where the player returns to after /tag stop.

Right now the kick branch casts the sender to Player, so a console kick cannot work. The only guard is that getPlayerFromString returns non-null, so a player outside the game is still force-quit and sent back to a return point. I'll change onPlayerForceQuitTag to take a CommandSender and pass the sender straight in. Its message then names the kicker; the test expects "by CONSOLE" after the colour prefix. I'll also require Boolean.TRUE.equals(intag.get(kickee)) and use that form rather than a bare unboxing, because the map can hold null. A kickee who isn't in tag then falls through to the else path.

The join sign only checks game, so a second click from a player already in tag rejoins them. That probably overwrites the location they will be sent back to. I'll check intag first and send "You are already in a game of tag." instead. Separately, start() broadcasts its message once per tagged player, so I'll move the broadcast out of the loop.

The tests should pin down four things. A console kick tells alice she was kicked "by CONSOLE". An admin kick of bobby leaves him at 0 64 0 and the admin's last message is the usage text. Alice moves and re-clicks the sign. After /tag stop she returns to 0 64 0.